When a timer session fails to save directly to the database, the error is only logged and the session is silently lost. The user should get a notification telling them the session, with its length in minutes, was not saved, so they can re-record it.

In DirectSessionSaver, the save runs inside a try block and then enqueues a sync through SessionSaverEntryPoint. Any Exception is caught and only logged under the "TimerService" tag, so the user never learns that the session was dropped. I want the catch block to also warn the user. ReminderNotifier.showReminder with the service's applicationContext already posts notifications, so I'll reuse it with a Persian title and a body that gives the session length in minutes. I'll compute minutes as durationMillis / 60_000, truncated to an Int, and pass it through DigitFormatter.toPersianDigits so the digits match the rest of the UI. A session shorter than a minute will show as zero minutes.

The broad catch also swallows CancellationException, which breaks coroutine cancellation and would now send a false "not saved" notice when the scope is just cancelled. So I'll rethrow CancellationException in its own catch clause before the generic one. A test should check two things: a failing DAO call produces exactly one notification with the right minute count, and cancellation propagates without a notification.